The consent checker interface is spread across packages: different classes import it as app.privacy.ConsentChecker, privacy.ConsentChecker or consent.ConsentChecker. The OneTrust consent manager should implement the single shared interface in app.consent and call the current ConsentStatus conversion method. That way it compiles and can be injected wherever a ConsentChecker is expected.

OneTrustConsentManager implements ConsentChecker but imports it from app.privacy. Other classes, such as BaseActivity, PhotoStoryActivity, GalleryActivity, FakeActivity and AdvertManagerProvider, are moving to app.consent.ConsentChecker. That interface declares isBannerDismissed, hasMarketingConsent, hasAnalyticsConsent and getTcfData. If the manager stays on the old package, it is no longer assignable to the type the activities pull from consentCheckerProvider. So I point its import at app.consent. I don't want an adapter or a duplicate interface, because one shared type is the whole point. I should confirm that the manager's method signatures match the four declared methods.

The two consent lookups now call ConsentStatus.fromCode on the OneTrust SDK's getConsentStatusForSDKId result. They should call fromValue instead, which probably means the ConsentStatus enum names its factory that way. I still need to check that fromValue accepts the same int the SDK returns and maps it the same way. The uninitialized branch still yields UNKNOWN, and both SDK ids stay the same. A test should pin down that an SDK result mapping to GIVEN makes the consent check true, and that an uninitialized manager reports UNKNOWN.